In the device list, getItem(int) returns null, so anything that asks the adapter for a row by its int position gets nothing back. A recycled row can also keep the previous device's reading when its type matches neither helper or its status fails to parse. Each row should show only its own device.

Today MyDeviceListAdapter.getItem(int) returns null, even though a getItem(long) overload already returns the ChicoDevice. I will have the int version delegate to the long one, and the cast to long is what keeps it from calling itself. Sibling adapters get the same treatment. Whatever bounds check the long overload does, the int path inherits it, and that still needs a look.

In getView, itemDeviceContent is set only inside the air and tst branches. Any other type, or a getStatus or Integer.valueOf that throws before setText, leaves the recycled text from the old row. So I clear the content to an empty string before the type checks rather than writing a fallback in each branch. Whether the warning and mode views here need the same reset still needs checking. A test should pin getItem(int) to the same object as getItem(long), and an unmatched type in a recycled view should show empty content.